The phone widget tests repeat the same two steps every time they need a widget: ask for a new widget id, then open the demo configuration for that id and click the tile with a given title. This shows up in several tests, sometimes three times in a row, which buries what each test is actually checking. I'd like each of these setups to read as one step, "a widget made from the tile with this title", the way the refresh tests already do, without changing what any test verifies.

Right now tapOnBatteryWidgetsShowsNewVoltageAndTemperature, clockServiceRedrawsOnTimerAndScreenAndTimeEvents, deletingWidgetsClearsFlagsAndTheLastClockStopsClockService and appUpdateRedrawsTheWidgets all build their widgets by hand. Each one calls Phone.newWidget() to get an id and then Phone.tile(demo(id), title).performClick() to pick the tile. The deletion test does this three times, which takes six lines before the test does anything interesting, and the id variable has to be written twice per widget. Nothing here is broken. It is noise, and it invites someone copying the pattern to pass the wrong id to demo().

I'll add a small private helper in the test class that takes the tile title, creates the widget, clicks the tile through demo(id), and returns the id. It stays local to this class and doesn't go into Phone. demo() is already a private helper here, and WidgetRefreshTest keeps its own per-class helper for sensor tiles, which also take a device position. Putting a phone-only variant on the shared Phone class would mix two different configuration flows. The other test classes are also being tidied in the same pass, with the hub start/stop moving into a rule. This class only needs the widget helper.

The order of calls has to stay the same. Each test still calls Phone.battery(...) before creating widgets, and the helper does exactly what the inline code did: newWidget first, then the click. So any readings or preferences seen at configuration time are unchanged. In the deletion test "Clock" is requested twice. That is fine because every call makes a fresh id, and firstClock and lastClock stay distinct, which the "last clock stops the service" check relies on. demoTilesBecomeClockAndBatteryWidgets probably keeps its own explicit steps because it checks the tiles themselves, so I'll leave it alone.

No new test is needed. The existing assertions on widget text, started services, the shared preferences flags and the redraw after ACTION_MY_PACKAGE_REPLACED are what pin the behaviour down. If they still pass with the helper in place, the refactor kept the setup the same. I'll run the whole class to confirm.